The example runner can only show server details, diagnostics and the effect of typing. It cannot show what a server does when the user renames, creates or deletes a file in the project, or what the library's status bar widget displays and does when clicked. It also insists that any text argument follows a line:column position. I want actions that perform a file operation and print which document lines the server then changed, and an action that prints the widget's state and, with "restart", restarts the server from its popup and reports each state until it is started again.

Today `main` reads the fourth argument as `line:column` and converts both parts with `toInt`, so any non-numeric fourth argument throws. The "edit" action takes its text from the fifth argument. None of the new actions needs a position, so the position has to become optional. I keep it only when the fourth argument matches digits, a colon and digits. The argument then comes from the fifth slot if a position was given and from the fourth otherwise. "edit" switches to that shared value. One consequence is that an argument which itself looks like `3:4` is taken as a position, so it has to follow an explicit position.

For renaming, creating and deleting I run the operation as a write command on the `VirtualFile`, the way the project view would. The library's file-operation support, built on the `willRenameFiles` family of requests and their static options, is what should answer. To see the answer I listen on the `EditorFactory` event multicaster, with the project as the disposable. I remember each document's full text at its first change and record the time of every change. That captures edits the server applies through its returned workspace edit in any file, not only the one operated on.

Waiting is the awkward part, because a server may change nothing at all. So I wait up to 5 seconds for a first change. Once one arrives, I wait until a second passes with no further change. Then I compare old and new text line by line at the same index and print `path:line: text` relative to the project base path, sorted. Comparing by index is crude: an inserted line makes every later line look changed. For the small example sources that is readable enough. Afterwards I save all documents so the server's edits reach disk like the file operation does.

For the widget, the factory's ID becomes `dev.j_a.lsp.statusBar`, and I look it up in the project's status bar. My constant carries the `@dev.j_a.ide.lsp` suffix, which is probably how `UniquePluginId.create` qualifies it. This still needs checking against that function and plugin.xml. The widget computes its state on the EDT, so after `update()` I flush with an empty `invokeAndWait` before reading `state`. The description lists text, icon and tooltip, or "hidden" when all three are absent.

Clicking opens a popup that I cannot operate by hand from the runner. The harness's `JBPopupFactory` probably takes a scripted answer. For "restart" I answer with the started server's descriptor, matching the name `LanguageServerStatusWidgetItem` gives its popup entry, and then "Restart". For everything else the answer is empty, so the popup is only shown. After that I clear the answer and poll for up to 60 seconds. Each time the icon differs from the last one I saw, I print the state and click, so the popup for that state is shown too. I stop once the icon is back to the initial one, meaning the server is started again. Icons are the reliable signal because each status maps to its own icon.

A test should check three things. First, a rename the example server answers prints the rewritten lines. Second, "deleteFile" with no answering server prints "no file". Third, "widget restart" prints the started state first, then the intermediate states, and ends on the started state again. The argument parsing should also be covered both with and without a position.